The error-handling code in SuperCertificationActivity maps an error code string to a case number, and it keeps that number in a variable called `temp`. Readers cannot tell what the value stands for. It should carry a descriptive name so the two-step mapping and dispatch are easier to follow, with no change in behaviour.

The code takes the part of `error` before the first underscore as `errCode`. It maps "16021", "16027", "110023" and "110024" to 0 through 3 in a string switch, and defaults to -1. It then switches on that integer to pick a dialog; for example, case 0 calls `showUploadDialog` with `auth_fail_16021`. The integer is called `temp`, which says nothing about its role as the selected error case. I am renaming it to `errorCase` at its declaration, in each assignment, in the catch fallback and in the second switch. All of this is local, so nothing outside the method changes.

I could fold the two switches into one, but that restructures the dispatch. I am keeping this a pure rename. The existing try/catch around the string switch stays as it is. A test can confirm that each of the four codes still opens its matching dialog and that an unknown code still takes the -1 path.